On the buy form for a foreign-currency payment request, the amount field shows the sum grouped and followed by its currency, for example "1 500 USD". That display text ends up as the sum itself, so the saved order sends "1 500 USD" as userSumTo instead of a number. The amounts the form works from are also probably affected, including the commission. The order should carry plain numbers ("1500"), and the commission should match the tariff applied to the typed sum at the NBU rate. The field should keep showing the grouped sum with its currency while the user types.

Today the amount field's text is written back through the binding's listener straight into the sumField of the sourceAmount SumInputViewModel. Whatever the field shows is what the view model holds: the group spaces and the currency that the field's watcher appends. The saveOrEdit request is built from that value, so the test currently expects "userSumTo":"1 500 USD". Anything else that reads the sum, such as the commission, is probably working from the same unparsed string. That would explain why the commission shown is not the tariff of the sum.

The fix belongs at the write-back, so that every consumer of sumField sees a plain number. I could strip the formatting where the request is built, but then the commission and any other calculation would each need the same cleanup. I could also make sumField hold formatted text, which is the opposite of what the server wants. Instead the listener stores a plain form of the shown text: the view model's currency is removed, then all whitespace, so "3 200 USD" becomes "3200".

This creates a round trip. sumField is observed, and the binding writes its value back into the same EditText. Once the view model holds "1500", the binding would push "1500" into a field that shows "1 500 USD", dropping the grouping and the currency and fighting the watcher. So the binding works out the plain form of what the field currently shows. It only calls setTextIfChanged when that plain form differs from the sumField value, meaning the field shows another sum, for example one set from code. In SumInputViewModel, setSumValue and setSumValueRounded should go through setSumText instead of setting sumField directly. That way sums set from code probably take the same path as typed ones. I still need to check what setSumText does beyond setting the field.

There are edge cases to look at. The plain form depends on getCurrency matching the suffix the watcher appends. If the currency is null, the String.replace call would throw. If the formatter uses a non-breaking space for grouping, the regex \s in Java would not remove it. The shown text coming back from getTextString should not be null for an EditText, but the helper assumes it is not. Partially typed text, such as an empty field or a trailing separator, just passes through as whatever remains after stripping.

The test's fill helper needs to take the amount as a parameter so different sums can be typed. The existing tests keep typing "1500" over the number part of the shown text. The mocked exchangeRates response gains a USD sale row with nbuRate 41.05 next to the purchase row, because the commission test's expected value is calculated at 41.05.

The tests should pin down three things. First, saveOrEdit carries "userSumTo":"1500" and "userSumFrom":"61430.63" alongside the reason. Second, the sign flow's save also sends "1500". Third, typing 750 makes commission2 start with "153.94", which is 0.5 % of 750 USD (3.75 USD) at 41.05. The save test should still check that forecast was requested and that the form closes.